The team message packet does not work with the rest of the battle code. It sends unit stats and raw card bytes where the players' names and the card names belong. It goes out over the old network path. It also grabs a fresh pooled action instead of resolving the one the local player is waiting on. Teammates should see a readable message, and the local player's pending action should continue.

Right now `send()` builds the message from `me.unit.stats`, `target.unit.stats` and `Battle.cards[...].toBytes()`, then hands the flattened queue to `Battle.network.send`. It uses `Battle.session.actionPool.obtain()` in both places that need a `UnitAction`. That is the bug. Obtaining from a pool gives a new action, so `finish()` in the no-hand branch, and `state = 8` plus `dispatchMode()` after sending, act on an object nobody is waiting for. The local player's current action stays stuck. What is meant is the action at the head of `Battle.localPlayer.actionQueue`, which is what `getCurrentData()` returns.

For the payload I use `cursor.name` for both seats and `Battle.catalog[hand[i]].getName()` for the cards. The message is meant to be read, not decoded as a card record. The fixed int table between the names stays as it is, and I don't interpret it. Sending goes through `Battle.ui.send`, keeping the `true` flag. Some sibling packets, such as `ProductionOrder`, are entered through `start()`, so I add a `start()` that simply calls `send()`; the dispatcher can then treat this packet like them. A test should check three things. With a null hand, nothing is sent and the current queued action is finished. With a hand, the sent queue holds both names and one card name per hand entry. The current action ends in state 8.